On the sales overview details screen, switching the chart to another metric changes the y axis labels and the chart's bounds. After such a switch, the labels can end up only partly visible, with some of their text scrolled or clipped out of the label boxes. This can also happen when switching back to revenue. Each y label should show its whole text after any tab switch. Nothing covers this today, so a regression would go unnoticed. I want the existing analytics details test to check it for both the other metric and revenue.

The subscribers, sales and traffic test currently opens the sales overview and checks only that several tabs of the tab bar are fully visible at once. It never taps a sales tab or looks at the chart's y axis afterwards. The traffic part has a local `tabOf(metric)` that walks up from the view showing the metric's text, starting with that view itself, to the first view with a click listener. It is tied to the `traffic` activity, so the sales part cannot use it.

The problem shows up after a tab switch. The labels get new text, probably of a different width, because revenue and units format differently. The chart's bounds change with them. A label's TextView can be left with a leftover `scrollX`, or with a box narrower than its text. Either way part of the text lies outside the view. A screenshot comparison would be fragile. Instead I can read each label's `Layout` directly. The text shows whole when `getLineLeft(0) - scrollX >= 0` and `getLineRight(0) - scrollX <= width`. That catches both a stale scroll and an overflowing line.

I'll move `tabOf` to class level and have it take the screen, so sales and traffic share one lookup. The traffic indicator checks then call `tabOf(traffic, metric)`, and their behaviour stays the same. Next to it I'll add an assertion helper. It gets the chart through `R.id.chartWrapper` as a `LineChartParent`, takes the children of its binding's `yLabelView` as TextViews, and applies the bounds check to each.

In the sales part I'll tap the "Units label" tab and then "Revenue". "Units label" is probably the label the fixture data gives the units metric, and that still needs a look. After each tap I'll idle the main looper for a second so the re-labelling and any animation finish, then run the check. Going back to revenue matters because the stale state might only appear on the second change, after the labels have already been resized once.

A few edge cases need handling. If the label view were empty or nearly so, the check on every label would pass without testing anything, so I'll also require more than two labels. On failure, a bare false would not help anyone diagnose it. The assertion message will list each label's text, `scrollX` and width, so a report shows which label slipped and by how much. The test should pin down that, after each tab switch and the wait, every y label's single line sits fully inside its own box at its current scroll position.